In AudioPlayActivity, the field holding the AudioPlayStatus is called `playerController`. That name suggests the field drives the player, but the object only tracks whether playback is active and gets reset or refreshed around pause and resume. The misleading name makes the onPause/onResume logic harder to follow. The field should be named for what it holds, with behaviour left exactly as it is.

The activity builds an AudioPlayStatus in setup and calls `reset()` on it right away. onPause calls `refreshEnabled()` on it before pausing the chant view and marking it suspended. onResume checks `isActive()` and, if it is true, calls `pausePlayback()` on the chant view. It then resets the status and calls `resumeFromSuspend()`. All real playback control goes through `mBinding.chantView`. The status object only reports and resets state, so `playerController` misdescribes it, and it also sits badly next to `albumController`, which is an AudioListDataLogic.

I'll rename the field to `playStatus` to match its type and keep every call, null-safe access and ordering unchanged. Renaming the class would be a wider change than needed. This is a private field, so only the five sites in this file have to change. Alongside it, in other views, I'm tidying similar names: `setPlay`'s parameter becomes `playing`, the image config local becomes `loadConfig`, and the item view's LazyLoader field becomes `lazyLoader`. No test should need changes. Existing pause and resume behaviour should stay exactly as it is, including the stop-before-reset order in onResume.